The Kotlin code no longer compiles now that findViewById lookups are treated as possibly returning null. This adapter's view holder, along with other screens, needs to build again, with the same behaviour when a row's views are found.

UseViewHolder stores cover, name, grade and count as non-null ImageView and TextView properties, each assigned straight from view.findViewById. That lookup now seems to be typed as nullable, probably because of SDK or annotation changes elsewhere in the project. Assigning a nullable result to a non-null property is then a compile error. The row layout should always contain feed_card_cover, feed_card_name, feed_card_grade and feed_card_count, so I assert non-null at each lookup. A missing id still fails as soon as the holder is built, instead of showing up later in bindView.

I could make the properties nullable, but then every use in bindView would need safe calls, such as the cover.loadImage inside cover_url?.let, and a broken layout would fail silently. The sibling holder in ThreeDAboutZalteRioAdapter needs the same fix. One-off listener lookups in other screens can use safe calls instead. A test should inflate a row and bind a bean to confirm the fields resolve and the name and count text are set.